The app has several event-bus classes (AppEventBus, EventCenter, EventDispatcher), and helpers such as ActivityRouter and RxUtils are split across the common and util packages. RouterHelper should post its events through the single shared bus and import its helpers from util, matching the other callers, so that one name and one package serve every use.

RouterHelper imports ActivityRouter and AppEventBus from the common package. It posts 3020 through AppEventBus.getInstance().post when the type is "user_center". In the "11071" branch it calls postInt(101, 2) before it routes to VideoProfileActivity. Other classes are moving to util.EventBus and util.ActivityRouter at the same time, so if this file stays on the common imports it either fails to compile once those classes move or keeps a second bus alive. That could split listeners between two buses.

The fix is a mechanical rename. I switch the two imports and replace AppEventBus with EventBus at both call sites. The event codes, the getInstance accessor and the method names stay exactly as they are. LogUtil stays in common and ViewUtils is already in util. I still need to check that util.EventBus has getInstance, post and postInt with the same signatures. A test should confirm that the "user_center" link still delivers 3020 and that "11071" still posts 101 with value 2 before it starts the profile activity.